The insulin pen list screen no longer builds. It still points at the insulin edit navigation graph as a navigation resource, but the app's graphs now live among the xml resources. It also reads the current edit flow in a form that AppUtils no longer offers. The screen should build again and keep its behaviour: the same graphs, arguments and wizard decision as before.

Today the activity sets up its navigation host in three ways. The notes-editing branch passes R.navigation.nav_graph_insulin_edit with a bundle carrying EDIT_NOTES and NOTE. The EXTRA_UPDATE_PEN_SELECTION branch passes the same graph with the intent's extras, but only when those extras are not null. Every other case falls back to the default graph. The graph helper's default already uses R.xml.nav_graph_insulin_pen_list, and the agreement web view uses R.xml.agreement_bottom_sheet, so the graphs are xml resources now and the R.navigation id no longer resolves. I'm switching both branches to R.xml.nav_graph_insulin_edit and leaving the bundles and the null-extras guard alone.

In onScanResult the call AppUtils.getEditFlow(this) treats getEditFlow as a static call taking a Context. It is probably now an extension on Context declared inside the AppUtils object. The dialog button helpers already reach such members through with(AppUtils), so I'll use that same form instead of adding a static wrapper. The when still returns false only for FromFlow.EDIT_DOSE_SELECT_STEP. Other callers of R.navigation ids or of the static getEditFlow still need a look.

A test should pin down three things. Each branch sets the xml edit graph with the expected arguments. A null extras bundle sets no graph. A scan with the flow set to EDIT_DOSE_SELECT_STEP does not start the wizard, and any other flow does.